In the transactions list, date headers sometimes appear above rows that share a date with the row before them. This is probably tied to how rows are reused or refreshed. A row should show a date header only when its date differs from the previous row's date, so the grouping stays accurate.

In TransactionsAdapter, the first item always gets setShowDate(true). For every other item, the adapter compares item.getFormattedDateString() with the previous item's formatted date, treating a null on either side as "". When the two differ, it calls setShowDate(true). When they match, it does nothing, so showDate is never set back to false. If an item was flagged earlier, for example because its neighbours changed after a reorder or an insert, the stale header stays. The fix is to assign showDate directly from the result of the comparison, which clears the flag when the dates are equal. I prefer this to resetting the flag before the comparison, because the existing behaviour on exceptions should hold: if the lookup throws, showDate keeps its current value. The comment needs updating to match.

A test should build a list in which an item starts with showDate true but has the same date as the item before it. It should check that the flag ends up false, that a different date gives true, that two null dates are treated as equal, and that the first item stays true.